Activity request codes for the cover ad, member login, task share and bookmark flows are written as bare numbers such as 4096, 4101 and 4118 across many screens and callbacks. Each must match between launcher and receiver, so replace them with shared, named values.

In CoverAdHandler, once the ad bean and the "net.lantetix.phone.CoverAdUrl" extra are on the intent, the activity is started with startActivityForResultWithoutException using the literal 4096. Only a comment says what that number means. The same 4096 appears in WebViewResultHandler, VideoFeaturedCallback, ProgramInfoCallback, PullRefreshFragmentBase, FansNewsPagerActivity and NewsPagerActivity. Login uses 4101, share uses 4118, and bookmark add and remove use 4107 and 4108, each compared again in onActivityResult. Nothing but matching numbers keeps a launcher tied to its handler, so one typo breaks the flow without any error.

I'll point every site at named entries in EtConst: REQUEST_CODE_AD_COVER, REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_TASK_SHARE and the two bookmark codes. That is better than a private constant in each file, which would still let values drift. The constants have to keep the old values exactly, because results from code not changed here are probably still matched against them. The Kotlin `when` branches do not need them as compile-time constants, since `when` accepts any expression as a branch condition. A test should check that each constant equals its old number.